Magma cracks can run far enough from their origin that they write blocks outside the 3×3 chunk area a feature is allowed to touch during world generation. Long cracks should stop at that boundary, leaving blocks beyond it untouched, so that generation stays within its permitted area.

MagmaCrackFeature steps along a tilted line through the origin. At each step it floors fx and fz to x and z and then searches vertically for stone to turn into magma. Nothing limits how far x and z can go, so a long crack with a big enough length in the config can reach chunks two or more away from the origin's chunk. The fix is a per-step check: compare the chunk coordinates (x >> 4, z >> 4) with the origin's chunk, and skip the step if either differs by more than 1. I prefer skipping individual steps over shortening the crack up front. The line is symmetric around the origin, and a tilted or offset line might leave and re-enter the area, so testing each block is simpler and exact. The class Javadoc should also mention the cutoff.

For the test, I place a length-96 crack at 7016,50,7016 in a stone slab. That puts the origin chunk at 7008..7023, so the allowed area is 6992..7039. I count magma in that area and in a wider box, require that some magma exists, and require the two counts to be equal, meaning nothing was written outside the allowed area.